When the effects preview is refreshed before its view has been laid out, it is deferred until layout through a one-off listener class that exists only for this case. The shared layout-change listener should handle this deferral too, so that the preview still appears once layout completes and there is one fewer special-purpose class to maintain.

In EffectsPresetsPresenter.refreshView, if the preview view is not laid out or has a layout pending, it attaches a PreviewLayoutListener built with the preview view, the bitmap, the mask and kind 2. Otherwise it calls showPreview directly. LayoutChangeListener already dispatches deferred work by an integer kind for MaskEditorView and other targets. Kinds 0, 1, 4 and 14 are among those handled and documented, and 2 is free. So I'll add a kind 2 branch that removes itself from the view and then calls MaskEditorView.showPreview with the first argument as the preview Bitmap and the second as a nullable mask Bitmap. The presenter will then build a LayoutChangeListener instead.

Removing the listener first matters. Otherwise every later layout pass would show the preview again. The second cast must stay nullable because the mask can be null. The cast of target to MaskEditorView assumes the preview view passed in is one, which probably needs a look. PreviewLayoutListener may become unused and could then be deleted. A test should check that the preview is shown exactly once on the first layout after attaching, and that a null mask is accepted.